Several small things are wrong on the new match challenge screen. A schedule pre-filled late in the evening rolls the time past midnight but keeps today's date. Noon shows as "12:00 AM" and midnight as "0:00 AM". The GMT offset ignores daylight saving. A default option that is not in a field's options still counts as preselected. And a missing required selection is never shown in red. Please fix all of these so the screen shows the correct date, time, time zone and error state, and does not preselect an invalid option.

When scheduling is turned on, the screen pre-fills the current local time rounded up to the next quarter hour. If the minutes roll over to the next hour, the hour goes up by one, and if the hour is 23 it becomes 0. The date, though, is still taken from `now`, and the comment even says so. So at 23:50 the default comes out as 0:00 on the day that is about to end, which is almost a full day in the past. In the hour-23 branch I will move `localDateTime` forward one day with `plusDays(1)` and read the day of month, month value and year again from it. `LocalDateTime` takes care of month and year ends, so 31 December moves to 1 January of the next year without any manual arithmetic. Rebuilding the date field by field from the old values would mean doing that calendar logic by hand.

The 12-hour text is built in two places: in the pre-fill, and in the `onTimeSet` callback that uses `hourOfDay` and `minute`. Both check `> 12` for PM and print the hour unchanged otherwise. That makes hour 12 read as "12:.. AM" and hour 0 read as "0:.. AM". I will change the check to `>= 12`, print 12 for hour 12 in the PM branch, and print 12 for hour 0 in the AM branch. The two blocks are almost the same. I will fix both in the same way and leave the minute formatting alone, so this fix stays focused. The comment above the pre-fill needs updating too, because it describes the old 13–23 rule.

`displayTimeZone` builds the "(GMT±h:mm)" suffix from `getRawOffset()`, and that value leaves out daylight saving. During summer time it is off by an hour from the local clock the user actually sees. I will use `tz.getOffset(System.currentTimeMillis())` for both the hours and the minutes. The rest of the function stays as it is: minutes are taken as the remainder after whole hours and made positive, and `%d` prints the sign. I will also reword the comment about the offset so it no longer says daylight saving is left out.

For the additional settings, each field's default option is preselected by its index in the options list. When the default is not in the list, `indexOf` returns -1, and that -1 is put into `preselectedValues`. Later code will most likely use it as a position or count it as a choice that was made, which could make a required field look filled in or index out of range. I will store the index only when it is zero or more, so a bad default just means nothing is preselected. The comment there needs to match.

In the validation pass, a `TextView` option that has no selection gets its text set to the "selection required" string, but then `setHintTextColor` is called on it. The message is real text, not a hint, so the red colour never shows. It should be `setTextColor`, the same as the other branch, which already colours its view red. I should check whether anything resets the text colour once a selection is made, because the text now actually turns red and would stay red otherwise.

Tests should fix the clock and zone. At 23:50 the default should be the next calendar day at 0:00, shown as "12:00 AM", and 31 December should roll into the new year. 11:50 should give "12:00 PM". The picker should show "12:.. PM" for hour 12 and "12:.. AM" for hour 0. A zone in daylight saving should show its current offset, and half-hour zones should still show their minutes. A field whose default is missing from its options should end up with an empty preselection list.